ActivityApprovalOptionBox and its sibling option-box screens no longer build against the updated base activity because of how they reach its empty view. They should compile again and still show the shared empty view with the "no data" tip whenever the list is empty.

Today the screen assigns the base activity's `emptyView` to `mAuditStatusAdapter.emptyView` using property syntax. It then finds `tv_Tips` inside it and sets the text to `request_data_null_msg`. That property-style access probably stops resolving because the base class now exposes the empty view only as a `getEmptyView()` function. I could add a property back to the base class. But `ActivitySingleChoiceOptionBox` and `ActivityApprovalMoreOptionBox` already call `getEmptyView()`, so calling the function directly keeps every screen the same. The same fix goes into the custom more-choice, expense-type, emergency-degree and offset-loan screens and the reimbursement fragment.

I also add `!!` to the `findViewById` result for `tv_Tips`. This states the assumption that the empty layout contains that TextView. If the layout ever loses it, the failure happens at the lookup itself and not somewhere later. The rest of the setup stays the same, including the "title" extra handling, where a missing extra becomes "null" and leaves the empty view showing. A test should open the screen with no data, and with a search that matches nothing, and check that the empty view shows the no-data message.